Some lines in the camera view code are longer than the line-length limit we enforce. The one-line overrides for adding and removing take-picture callbacks and for setting physical zoom in the base camera view are examples. Similar over-long lines exist in the Camera1 and CameraX views and in the Robolectric test. The lint check flags them, which adds noise and can block builds. Please bring these lines within the limit without changing behaviour, so the codebase passes style checks cleanly.

In BaseGalleroCameraView, most callback and setter overrides are one-line block bodies, such as `{ frameHandlers -= frameHandler }`. That form is fine while a line stays short. Three lines are too long. In `addTakePictureCallback` and `removeTakePictureCallback` the long parameter name `cameraTakePictureCallback` appears twice per line. `setPhysicalZoom` does a `coerceIn` against `supportedZoomRange.minZoom` and `maxZoom`, which also makes the line long. The cause is purely line length. The logic is correct.

I'll turn just those three into multi-line block bodies, with the assignment or `+=`/`-=` on its own indented line. I'm leaving the short neighbours as one-liners so the change stays small. I considered renaming the parameter to something shorter. I'm not doing that, because callers may pass it by name and it would mean changing the interface too. Pulling the zoom clamp into a helper would be over-engineering. The other files get the same treatment. The `forceMaxSnappingSize` branch in GalleroCameraView becomes a braced block. The capture-mode `if` and the analysis builder's `.build()` in GalleroCameraXView wrap, and so does the `display?.let` target-rotation line. The `onPictureTakenInternal` signature in the test wraps, and its KDoc is shortened. I should also check the files not covered here for any remaining overruns.

Edge cases: none in behaviour. `setPhysicalZoom` must still clamp to the range, and the callback collections must still receive the same `+=`/`-=` operations. The existing GalleroCameraTest, which records "requested", "cancelled" and picture events, should keep passing unchanged. That, plus a clean lint run, is what proves the edit. No new test is needed, though a zoom-clamping assertion would guard against mistakes in the rewrap.